EditPaymentMethodsViewModelFactory and several sibling view-model factories take their dependencies through an unclear provider type from the `e.a` package. Nobody reading or wiring these classes can tell what that type is. It also does not match the standard `javax.inject.Provider` that the rest of the injection setup probably hands around. The goal is for these factories to accept and hold standard `javax.inject.Provider` instances in their constructors and static `create` methods. That way they can be wired and tested with ordinary providers. Behaviour, argument order and what each factory builds should stay the same.

EditPaymentMethodsViewModelFactory implements `d_2<EditPaymentMethodsViewModel>` and holds eight final provider fields. They are typed as `a_2<...>` and cover Context, CustomerRepository, PaymentMethodsRepository, PaymentMethodsUseCase, PreferencesStore, SettingsResolver, DensityInitLoader and ReactiveProvider. The constructor stores them as they are. The static `create` forwards all eight to the constructor unchanged and in the same order. The comments already warn that the field names mislead: walletProvider yields a DensityInitLoader and accountProvider a PreferencesStore. Only the types say what each field holds.

The problem is the provider type. `a_2` from `e.a` is an unclear name with no obvious contract. Anything that builds these factories has to produce that type and not a plain `javax.inject.Provider`. That is awkward both for the component that wires the graph and for anyone writing a test. The fix is to type every field and parameter as `javax.inject.Provider<T>` and import it in place of `e.a.a_2`. I considered two alternatives. One is an adapter that wraps a Provider into an `a_2`. The other is to keep `a_2` and have it extend Provider. Both leave the opaque type in the factory signatures and add a layer for no gain. Swapping the type directly keeps each factory a plain pass-through.

Several sibling factories get the same treatment. These are AddPaymentMethodViewModelFactory, ConfirmGiftRecipientViewModelFactory, AddGiftRecipientViewModelFactory and ZoneOptionsInfoViewModelFactory. Some use the import. Others spell out `javax.inject.Provider` fully qualified where they previously wrote `e.a.a_2`. In this file an import is fine because nothing else named Provider is imported. I am leaving `d_2` itself untouched. Whether its contract depends on `a_2` in any way still needs a look. The `BaseViewModelMembersInjector` import stays as well. If the injector's methods take `a_2` parameters, the factory would then pass Provider values into them, so I need to check that.

The main edge case is the `get()` body. It dereferences each field, and after the change each field is a Provider, so every call must be to a method Provider actually has. If `a_2` exposed its value under a different method name, those calls have to follow. I need to read the body before assuming it compiles as is. Argument order matters less for safety here than it might. All eight types are distinct, so a swapped argument in `create` or the constructor would fail to compile instead of silently wiring the wrong dependency. The misleading field names stay for now. Renaming them is a separate cleanup, and the comments still point readers to the types.

Beyond these factories, every caller of the constructors or the `create` methods must now pass `javax.inject.Provider` instances. That is probably the generated or hand-written component that builds the view-model graph, plus any tests that construct factories directly. Those call sites need updating to hand over Providers, or `a_2` values that are Providers. I also need to confirm that `javax.inject` is on the module's dependency path. If any remaining code still refers to `e.a.a_2`, it needs to be found, migrated or left deliberately.

A test should build EditPaymentMethodsViewModelFactory through `create`, using simple Provider instances that return known stubs. It should then check that `get()` returns a fully constructed EditPaymentMethodsViewModel wired with those stubs. A second check should confirm that two `get()` calls still behave exactly as before. The sibling factories deserve the same style of test, so that the type change is pinned down across all of them and not only in this one.